When the invoice title screen opens and the check for whether the customer is a multi-title user fails or gets no answer, the list of saved invoice titles should still load and show. A failure in that one query must not leave the customer with an empty or broken title screen.

InvoiceTitleActivity asks the open API two things on load: .IsMultiTitleUser and .GetCustomerInvoiceInfoList. The existing tests always answer both. If the title fetch is chained behind the multi-title answer, or its failure path returns early, a failing .IsMultiTitleUser leaves the screen without titles. That chain or early return is my guess at the cause, and I still need to check the activity itself to confirm it. Whatever the cause, the behaviour I want is the same: the multi-title result can only adjust extras, and the list must load on its own.

The test leaves .IsMultiTitleUser unanswered on purpose. That pins down the failure case without inventing an error body the helper may not support. It answers only the info list, with a single title "Example Trading Co". It then builds the activity with Robolectric, calls settle, and checks that a view with that text exists.

If the test fails against the current activity, the fetch ordering or the early return in the multi-title callback needs fixing in the same change.